The saving calculator shows the wrong interest for some inputs. For example, 1,250 at 6.5% over 18 months should show $121.88 interest and $1,371.88 total. Users rely on these figures when planning savings, so cent-level errors undermine trust.

In both places where the result screen computes interest, the formula is simple interest: initialDeposit × (period/12 × rate/100 + 1) − initialDeposit. The factor is built as period.toFloat() / 12 times interestRate / 100. interestRate is probably a Float, so the factor is single precision before it meets the deposit. With a round case like 1,000 at 5% for 24 months, the float error vanishes when formatted to cents. With 1,250 at 6.5% for 18 months, the exact interest is 121.875, right on a half-cent boundary. A float-sized error can push it to either side, so rounding half up no longer reliably gives 121.88.

I'll convert both period and interestRate to Double before dividing, in both code paths. I won't touch the stored types, because those ripple into the history and formatting code. I'll leave MoneyFormatter's rounding alone. The tool test should pin the half-cent case: $121.88 and $1,371.88, with "6.5%" and "18 months".